The back-arrow click listener used by the combination editing screens is called NavigationClickListener2, which says nothing about what it does and reads like a leftover. Give it a name that describes its role as the combination screens' back navigation, so readers of the toolbar setup understand it.

Today both ProductCombinationsGeneratorFragment and ProductCombinationEditFragment set their toolbar's navigation click handler to a NavigationClickListener2 built from the fragment. The class's own doc comment says it is the toolbar's back arrow of the combination edit screen and goes back to the editor, but the numbered name hides that. The "2" suffix probably only tells it apart from some other navigation listener, which gives the reader nothing. I'll rename it to CombinationBackClickListener rather than write a new listener or inline a lambda in each fragment. Both fragments already share this one class, so a rename keeps the behavior exactly as it is.

The class keeps its public fragment field and its constructor that takes a Fragment, so only the name changes. Every import and constructor call has to move with it: the generator's toolbar setup and the edit fragment's toolbar setup. It is also worth searching for any other users of the old name. Nothing behaves differently, so there is nothing new for a test to pin down beyond the project still compiling and the back arrow still returning to the editor.